In the settings screen, the choice between opening the security-question screen and the change-password screen is duplicated. Each place that continues after an interstitial ad (shown, skipped, failed to load or show, or dismissed) and each place where no ad is involved carries its own copy of the same if/else. Type 2 goes to the security-question screen with "setting", and anything else goes to change-password with the current lock type. Keeping these copies in step is error-prone. I want the destination decided in one place, with the navigation behaviour unchanged on every path.

Today the method that handles the ad flow for the settings actions reaches its end in several ways. When a loaded interstitial is present and a load callback fires, it shows the ad if the activity's lifecycle state is at least STARTED, and otherwise navigates. In the load-failure callback it clears SplashActivity.interstitialAd and navigates. The outer else branches also navigate directly, either when no ad is used or when a condition further up fails. Further down, the full-screen content callback navigates when the ad fails to show, and again after dismissal once a fresh ad has been requested with SplashActivity.loadInterstitialAd. Every one of these spots repeats the same branch: type == 2 starts SecurityQueActivity with extra "class" set to "setting", and otherwise ChangePasswordActivity starts with "class" set to lockType.

The problem is pure duplication. There are seven copies, one written as an else-if chained onto the lifecycle check. A future change to either destination or its extras would have to be made everywhere, and a missed copy would leave one ad outcome quietly going somewhere else.

I'll pull the branch into a single instance method on the activity that takes the type and starts the right intent, and have every path call it. A method is a better fit than something like a field holding a precomputed Intent. lockType is read when the intent is built, so building it at call time keeps the value current, exactly as the inline code does now. It also keeps the callbacks short, since they already capture type. For the else-if after the lifecycle check, the two arms collapse into a plain else that calls the helper. That keeps the same meaning: when the activity is below STARTED, navigate according to type.

There are edge cases to keep intact. Only the value 2 selects the security-question screen, and every other value, whatever it is, falls to change-password. The helper must keep that exact comparison. The callback still gets set even when the activity is below STARTED and nothing was shown, as the existing comment notes. I'm not touching that, nor the ordering where the interstitial field is nulled or reloaded before navigation, nor the dialog dismissal after the load-failure navigation.

Nothing else in the class needs to change beyond the call sites. The helper uses SettingActivity.this and lockType, which are both reachable from the anonymous callbacks just as before. Making it public is harmless, but it could be private. I'll check whether anything outside the class might want it before deciding.

A test should pin the mapping. With type 2 the started intent targets SecurityQueActivity with "class" equal to "setting". With any other type it targets ChangePasswordActivity with "class" equal to the current lockType, read when navigation happens. Ideally it also covers the ad-failure and dismiss paths, confirming they still navigate exactly once.